The static panel-state flags in Act_Main have misleading names. `tutorialVisible` actually records whether the back panel is hidden. `imageLoaded` records whether the seek panel is hidden. Other fields are misnamed too, such as a color stored in a field called an index. Readers misread the toggle logic because of this. I'd like the names to say what they track, with no change in behavior.

In this toggle listener, a true value of `Act_Main.tutorialVisible` means the back panel is currently GONE. So the listener shows `backRelativeLayout`, clears the flag, hides `seekRelativeLayout` and sets `imageLoaded` to true. The else branch hides the back panel and sets the flag back to true. Neither name matches what it tracks. `imageLoaded` being true has nothing to do with an image; it means the seek panel is hidden. That is why the condition reads as nonsense. I'll rename the pair to `backPanelHidden` and `seekPanelHidden`. I'm not inverting them into "visible" flags, because that would mean flipping every assignment and condition and could introduce mistakes. A pure rename keeps every true/false exactly as it is.

Both fields are static and shared. Every site that writes or reads them has to be renamed together: the reset-confirm, photo-source, edit-image, color-picked and tutorial-toggle listeners, plus the image-load paths in Act_Main. While I'm there, I'll rename `seekBorder` to `seekAlpha`, since it drives alpha from 0 to 255. I'll also rename `selectedBgIndex` to `selectedBgColor`, which holds a color. Its initializer is written as `Color.WHITE` instead of -1, which is the same int value. Any reader that treats -1 as "unset" still needs a look. A test should confirm that panel visibility toggles exactly as before on both branches.